The mode picker dialog fills its list from FileUtils.getModeNames, but the mode names now come from SurfaceRenderer.getEvDisplayMap. The dialog needs to read from that source and resolve its R resources from the app's own package, so the dialog builds and still shows modes in ascending key order.

Right now MapChoiceDialog.loadOptions calls FileUtils.getModeNames(), copies the result through sortByKey into a sorted map so iteration follows integer-key order, and sets the headline from R.string.multi_option_mode. The mode-name map now comes from SurfaceRenderer.getEvDisplayMap, and the dialog also uses R without importing it. So I switch the import from app.ble.FileUtils to P.SurfaceRenderer and add com.zaldarix.bcc.R. The sorting stays as it is, and the chosen name is still reported instead of its key. The class comment also names the data source, so I update it to match.

The sibling dialogs need the same treatment. CustomIntervalDialog moves to SurfaceRenderer.findIntervalValue. SingleChoiceDialog uses formatRate and StringListDialog uses formatSceneName. ScheduleDialog calls sendTimeWindow. The R import goes in where each one needs it. Other callers of the old FileUtils names still need a look. A test should check that options appear in ascending key order and that the confirmed value is the name, not the key.